The menu screen's tutorial can be asked for before the fragment's views exist, for example while the fragment is detached. Then it should wait rather than run. The first-time flag must stay unset so the user still sees the tutorial once the screen is actually up.

FragmentMenuOption.showTutorial probably reaches for its views right away and marks the first-time pass in SharedPreferencesManager as part of showing. If it is called before onCreateView has run, or while the fragment is detached, it either fails on missing views or records isPassFirstTime as true although nothing was shown. The second outcome is worse: the tutorial is silently lost for good. I want showTutorial to check whether the view is there. If it is not, it should do nothing lasting, or remember the request, and only set the flag when the tutorial really appears. I prefer this to guarding each caller, because the fragment itself knows whether its views exist.

The test builds a bare ActivityMain with create() only. It adds a fresh FragmentMenuOption, detaches it in the same commitNow, calls showTutorial, and asserts that isPassFirstTime is still false. The existing check after it must still pass: a normal start shows the tutorial dialog on the home screen.